The agreement screen's WebView background is set with a bare 0, and a comment is needed to explain that it means transparent. The code should state the intent on its own, so that later readers don't mistake the value for black or an arbitrary default. On-screen behaviour must not change.

In XieYiActivity's WebView setup, setBackgroundColor(0) makes the WebView transparent so the layout background shows through. The literal is correct, since 0 is fully transparent ARGB, but it relies on the reader knowing that. Switching to Color.TRANSPARENT from android.graphics expresses the same value by name, which needs one new import, and the comment can shrink to just the purpose. Other colour constants or parsing a string are not options, because only the zero value is wanted. The contact screen is getting the same treatment for its raw WeChat version threshold, so this is one step in a wider clean-up of unexplained literals.

Nothing behavioural changes. Color.TRANSPARENT equals 0, so rendering stays identical. I'm leaving the back-to-back layoutAlgorithm assignments alone. The only check worth running is a quick visual one: the agreement page should still show the layout background behind the web content.